On the search screen, a failed follow-up request such as an already-liked content being refused wipes the whole result list and shows the empty image. The results should survive that. Separately, when a new search comes back empty after an earlier search had results, the empty image stays hidden. Users should see results kept after unrelated failures, and the empty image whenever a search finds nothing.

Right now SearchActivity's `error` and `fail` callbacks clear `dataList`, notify the adapter and make `iv_news` visible on any failure. That includes a refused praise call from the row's operation popup, so a like the server turns down empties the screen. I plan to do the clearing only when the failing request is the search endpoint and `page == 1`, because only a failed first-page search means there is nothing to show. Failures of other calls, and of later-page loads, leave the list alone. The string compared against is the `detail` argument. I'm treating it as the request URL, since that is what the check relies on, and that still needs a look.

The success path only ever hides `iv_news` when `dataList.size() > 1`, since the footer accounts for one entry. It never shows it again, so a results-then-empty sequence leaves it hidden. Adding the else branch fixes that. The tests should pin down both cases. After a refused like, the result count stays 1 and `iv_news` stays GONE. After a search with results followed by one with none, `iv_news` becomes VISIBLE.